Several knowledge center tests reach their screens by wiring up the module's internals directly: they initialise the specs singleton by hand, point it at a made-up container, and build the search or owner-support activities with hand-crafted intents. Because of that they can pass even if the real way in is broken, whether that is the home's Knowledge Center tile, the search icon, the Owner Guide menu item or the typed search history. The tests should reach each screen the way a signed-in dealer does, through the app's own navigation. That way a break in that path fails a test.

Today several tests in this class start from StandIn.signIn("dealer1"). They then call KnowledgeCenterSpecs.getInstance() to set the container to android.R.id.content and run initForGlobalSearch or initKnowledgeCenterSpecs with a Bundle carrying item_src "SB_KNOWLEDGE_CENTER". After that they build GlobalSearchResultDisplayActivity or OwnerSupportActivity straight from intents they put together themselves. The history test is the clearest case: it fakes a previous search by starting the search activity with extras like type_of_search "global_search", search_text "belt" and isFromGlobalSearch. It then opens a second instance and checks the history. None of this goes through the code a user triggers, so the tests prove the screens work only when given exactly the setup the test invents.

I want each test to enter the way the app does. For the knowledge center home, that means signing in with SignInTest.signedIn() and tapping the SB_KNOWLEDGE_CENTER tile with the existing tapTile helper from PartsOrderJobsTest. Then I wait until the content_frame fragment is a KnowledgeCenterHomeFragment. The first tap syncs client metadata through the app's service before the fragment appears, so a single settle isn't enough. I loop up to 200 settles, matching the loops the class already uses. Once the home is up I drain any started activities so later assertions see only the intent the test itself causes. This becomes a small knowledgeHome helper, because three or four tests need the same entry.

The search icon path already exists inline in theHomesSearchIconOpensTheSearch test, but it reads the menu through shadowOf(home).getOptionsMenu(). On the real ChannelConnectActivity I'll go through SignInTest.shownMenu so the menu is the one actually inflated. I pull the icon tap, the check on the started activity's class, and the build-and-settle into searchIcon. The typing half, which sets the searchfield text, fires IME_ACTION_SEARCH and polls for an adapter on listViewSearchResults, becomes typedSearch. With both helpers the history test can run a real search for "belt", open the search icon again and expect one history row. That checks the history is written by an actual search, not by a hand-built intent. The existing test keeps its assertion that the results list is absent before typing.

Owner support is the awkward one. No served menu lists the Owner Guide item, so there is no tile to tap. I can still go through NavigationMenuHelper.navigateToGroupScreens with a NavMenu whose itemSrc is SB_OWNER_GUIDE. That item opens OwnerSupportActivity only for a tenant with FEATURE_ELECTROLUX_CLIENT, so I wrap the call in StandIn.withFeature. Then I assert that the started intent targets OwnerSupportActivity and build the activity from that intent. A comment should explain why the test constructs the menu item itself.

The serial look-up and all-documentation tests just swap their manual specs setup for knowledgeHome(). Their home-screen views, kc_search_value, kc_search_icon and kc_types_listview, should then come from the real fragment inside the real activity. Declaring the home helper as ChannelConnectActivity keeps the type that SignInTest.signedIn() is assigned to, while callers can still hold it as an AppCompatActivity.

The resulting tests should pin down three things. The tile opens the knowledge center home. The home's search icon starts GlobalSearchResultDisplayActivity, where a typed "belt" lists one result and that row opens its article. A real search leaves exactly one history entry that runs again when tapped. Owner support should also show that the feature-gated menu item starts the right activity. Some of the imports these tests relied on, such as Bundle, may no longer be needed after this and are worth checking.